The settings-screen update test currently grants the storage permissions before it starts. Because of that, it never goes through the permission prompt a real user sees after tapping "update". So the test passes even if that prompt or the handling of its answer breaks. The test should follow the real flow. Tapping update on the newer-version dialog should ask for read and write external storage. Only once the user grants both should the APK download, the installer open and the settings screen finish.

Today `newerVersionShowsTheDotAndItsTapDownloadsAndInstalls` calls a private helper, `shadowOfGrant`, which uses `shadowOf(app).grantPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this before the activity is even opened. The test also deletes the "DOWNLOAD_NOTIFY_ID" notification channel first. After tapping `btn_vession_update`, the next started activity it expects is already the ACTION_VIEW install intent. Because the permissions are already held, the code that asks for them at runtime and reacts to the answer is never exercised.

I want the test to act as the user answering the system dialog. With nothing pre-granted, the tap should make the activity request permissions. Under Robolectric that appears as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so `nextStarted()` should return that first. Then I read `shadowOf(activity).getLastRequestedPermission()` and check that the requested array is exactly READ then WRITE external storage. I feed the answer back through `activity.onRequestPermissionsResult`, reusing the request's own requestCode and permissions with two PERMISSION_GRANTED results. Reusing the captured requestCode avoids hard-coding whatever code the activity picks. I could keep pre-granting and just assert that no prompt appears, but that would only test the shortcut path, not the flow users hit.

After the grant, the rest stays as it is. The next started intent is ACTION_VIEW, the downloaded file matches the backend's bytes, and the activity is finishing. This test asserts nothing about the notification channel, so I drop the channel deletion. The MainActivity test is where the channel's existence gets checked. `hostDownloadService` now also resets FileDownloader's snapshot-flow receiver after the service is set up. Both sides share one JVM, so that probably matters for the download result reaching the app side here too. The helper goes away, and I need imports for the static `shadowOf`, `PackageManager` and `ShadowActivity`.

The test should pin down four things: that the permission intent comes before the install intent, the exact permission list and order, that the download only proceeds after the grant, and that the screen finishes. A denial path is a separate case and I leave it out here. Whether the activity handles a denial sensibly still needs a look.